The message DAO implementation does not build against the Room runtime or against the abstract message-table contract that its callers use as suspend functions. Its adapter and prepared-statement overrides use member names that Room does not declare. Its suspend methods take a different continuation type for each method, where the contract needs a plain Continuation. The method that swaps a temporary id for the server id has a different name from the one the contract expects. Inserting one message, inserting several, and deleting one message have no implementation at all. The DAO needs to compile and fully satisfy the contract so that chat storage works.

Right now MessageDaoImpl extends ChatDao, but the overrides do not line up with either side. The anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses override a method called e(), and the prepared statements are fetched with a(). Room's real members are bind() and acquire(), so these overrides override nothing, and the acquire calls do not resolve. The suspend bodies take MessageExistsContinuation, SendMessageContinuation, MessageReadContinuation, MessageDeliveredContinuation, DeleteAllContinuation, or a generic Continuation<? super Unit>. ChatDao declares them as Kotlin suspend functions, so from Java each one takes a trailing Continuation. Until every parameter is that type, none of them count as overrides.

The cause is a naming and signature mismatch, not a logic problem. The SQL, the slot order described in the comment on the insert adapter, and the null checks in each bind body can stay as they are. Only the overriding names change. For prepared statements I switch a() to acquire() in deleteByChatId, markRead, markDeleted and deleteBySenderInChat. I drop the three handler and repository continuation imports because nothing uses them once every signature takes a raw Continuation. updateIds becomes updateChatDetails, since that is the contract's name. I keep the argument order, with tempId passed last into the task because it fills the WHERE placeholder.

I could make each signature generic, as Continuation<? super Unit>. But the contract returns Any? or Boolean?, not Unit, and saveChat returns a Boolean. A raw Continuation matches every one of them without fighting variance, so I use it everywhere. In the chunked user loader, _map.putAll(_tmpInnerMap) needs an explicit cast to Map<String, UserDb> to satisfy the compiler. The loop still flushes at _tmpIndex == 999 and again for any remainder above zero.

The contract also declares saveMessage, saveMessages (vararg, so a MessageDb[] on the Java side) and deleteMessage, and the class does not implement them yet. I add them the same way as the other writes: CoroutinesRoom.execute with inTransaction false and a Callable task object holding the DAO and the argument. The task classes referenced across the file carry names that are unclear and do not obviously match what they are used for. Examples are DeleteByParticipantTask for deleteById, DeleteByIdTask2 for markReadByParticipants, DeleteByDayTask for markDelivered, and UpsertAvailabilityTask for deleteMessage. Each one needs a look to confirm it runs the intended statement, rather than trusting the name.

Other pieces have to move with this. The ChatDao Kotlin contract defines the signatures. MessageDeleteAdapter needs the same e() to bind() rename. MessageListQuery and ExistsQuery read the database through the field, so they must use __db. MessageListQuery also has to switch to CursorUtil.getColumnIndexOrThrow and ArrayMap. Callers of updateIds elsewhere probably need the new name. The task classes need constructors matching the arguments I pass.

A test should run against an in-memory Room database. After saveMessage, saveChat on that id returns true, and it returns false once deleteMessage runs. saveMessages with several entries stores all of them. updateChatDetails rewrites the id, chatId and flags of the row found by the temporary id and leaves other rows alone. markRead, markReadByParticipants, markDeleted and markDelivered each flip only their own column. deleteBySenderInChat removes only that sender's rows in that chat. A chat query with more than 999 distinct senders should still attach a user to every message.